When a patient's history charge is saved locally and the app is restarted, the charge's status and precert flag may not come back as they were. Users need a history charge to keep its status and precert setting across restarts so the stored record stays trustworthy.

The existing tests in this class follow a pattern: launch, give pools, add a patient, save through SaveUtil.savePatient, restart, then readBack and check what came back. They already cover things like cases surviving a restart, but no test checks whether a charge flagged as history keeps its chargeStatus and precert after a save and restart. Those two fields are probably handled separately from the core charge data in local storage, so they are easy to drop. Whether the storage path for charges writes and reads them still needs a look.

I want a test that pins this down. It builds a Charge with an id, a CPT, chargeHistory set to true, status "Approved" and precert true. It marks both the charge and the patient as cacheChanged so the save actually writes them. It adds the charge to the patient's charge summary and saves. After restart it asserts that the first charge in the summary still reports "Approved" and isPrecert. I use a non-default status and true for precert so that a silently dropped field shows up as a failure.